Filtering the app list in AppListFilter changes the list the presenter is showing while the filter runs on a background thread. That can cause glitches or crashes when the user types during a redraw. The shown list should change only when new results are published.

Right now performFiltering starts by calling filtered.clear() on a single list field that is reused on every run. publishResults then hands that same field to presenter.setItems. So the presenter holds a reference to a list that the next filtering pass clears and refills on the worker thread, while the UI may be reading it. The shared reuse is the cause. Copying inside publishResults would not help, because the clear has already happened off the UI thread by then.

My plan is for each run to build its own fresh local list, which probably ends up as results.values. publishResults, which runs on the UI thread, then assigns that to filtered before logging its size and passing it on. This keeps the existing comment true, since filtered and results.values are again the same list. items stays read-only. I still need to check that performFiltering always sets results.values, so the cast never yields null. A test should run two filters in a row and assert that the list the presenter received first is unchanged by the second run and is a different instance from the second.